The two TextWatcher listeners on the forgot-password email fields override their callbacks with parameters named p0, p1, p2 and p3. Those names say nothing about what each value means, which makes the listeners harder to read and to change safely. Give the parameters meaningful names that match the Android TextWatcher API. Behaviour must stay exactly the same.

Today setupTextChangedListeners attaches two anonymous TextWatcher objects, one to forgotPasswordEmail and one to forgotPasswordConfirmEmail. In each, afterTextChanged and beforeTextChanged are empty. onTextChanged calls viewModel.validateInputs with the current text of both fields, because the view model judges the two fields together. None of the callbacks reads its arguments; the bodies go through binding. So the p0–p3 names do no harm at runtime. They only hide what the values are, and a later edit could easily mix up the Int positions.

I plan to rename the parameters to follow TextWatcher's documented signatures: s for the text, then start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order differs between the two callbacks, so I have to get each one right rather than copy one set across. Kotlin overrides take parameters by position, so renaming cannot change which override applies. No callers pass these by name, so nothing else needs to change. I will leave the bodies and the existing comment as they are. The alternative would be to pull the two identical watchers into one shared object. That changes the structure, and it goes beyond a readability-only change. Behaviour should not change, so the existing validation checks, if there are any, should still pass untouched.